The chat drawer's row items, and several other composable classes, perform their null-parameter checks and equality comparisons through an opaque helper in a gson internal package (`o_2.p`, `o_2.i`, `o_2.o`). They also import lambda types from an unqualified `functions` package. This makes the code hard to read and ties UI code to an unrelated library's internals. The calls should use the standard Kotlin runtime intrinsics and function interfaces instead, with identical behaviour: listener null checks, key-hash comparisons, and the name/imageLink equality of the user-info row.

In the user-info drawer row, `Content` currently begins by passing `clickListener` to `com.google.gson.internal.o_2.p` along with the string "clickListener". The key-hash update is guarded by `composer.inserting || !o_2.i(composer.rememberedValue(), keyHash)`. `equals` compares `name` and `imageLink` through `o_2.i` as well. From how they are used, `p` is probably a non-null parameter check and `i` a null-tolerant equality. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state that intent directly. I also want to switch the `Function1` import to `kotlin.jvm.functions.Function1`, so the `Content` signature matches what the other Kotlin-facing code expects.

I am not writing local helpers or calling `Objects.equals`, because the neighbouring classes are moving to the same Kotlin intrinsics. `DrawerHeader`, `ScreenContent`, `ListItemContent` and `CaptureLambda` all make the same move, and `DrawerHeader` also uses `checkNotNullExpressionValue` for the singleton map. Keeping one vocabulary across these files keeps them consistent.

The edge cases are nulls. `areEqual` must treat two null names or image links as equal and one null as unequal. Before swapping, I still need to confirm that `o_2.i` had the same null semantics. The remembered value may also be an empty sentinel rather than a boxed key hash, and that must still compare unequal. The error message "clickListener" stays the same. A test should check three things. First, two `UserInfo` instances that differ only outside name and imageLink are equal. Second, null fields compare correctly. Third, a null listener still throws.